The row adapters and view bindings look up their views through a separate `ViewIds` holder (`R.ViewIds.*` or a top-level `ViewIds` class) instead of the standard generated `R.id` constants. The report list, product list and search item should resolve every view through `R.id` so the lookups stay consistent with the layouts and don't depend on a parallel id table.

Right now `ReportListAdapter.convert` fetches tv_title, tv_price, tv_end_time, tv_state, tv_desc and img_pic through `R.ViewIds.*`, and the sibling code does the same. The product adapter's `@BindView` annotations and its `_ViewBinding` use a top-level `ViewIds` import, and `ItemProductReportSearchBinding` uses `R.ViewIds`. Keeping a second id namespace means any drift between it and the layout ids produces null views or wrong casts at bind time. The straightforward fix is to point every lookup at `R.id` with the same names. I'll do that rather than keep `ViewIds` as an alias, because it has to go everywhere at once. The ButterKnife binding class and the annotations must agree. The `ViewIds` import comes out of ProductAdapter and is replaced by `R` in the binding class.

Other adapters and bindings probably reference `ViewIds` too and need the same treatment. A project-wide search should confirm nothing is left before the holder is dropped. A test should inflate each row layout and check that every looked-up view is non-null and of the expected type. For ProductAdapter in particular, `findRequiredViewAsType` would fail on a missing id, and img_pic has to be a `YHShapeableImageView`.